Generated Python must list classes before enums. Today that order is guaranteed only by a comment, because the map holding the two texts is declared as a plain map. Someone could swap in an unordered map and silently break the output. The required ordering should be stated in the code itself.

Right now the plugin declares `classes` as a `Map<String, String>` but builds it as a `LinkedHashMap`. It puts "GeneratedClasses" and then "GeneratedEnums". The only thing saying that insertion order matters is the comment above it. Anything downstream that sees the variable sees only `Map`, which promises no order. I'll declare the variable as `LinkedHashMap` so the type carries the requirement. With that, `java.util.Map` is no longer used in this file, so its import goes.

A `TreeMap` would happen to sort "GeneratedClasses" before "GeneratedEnums" by name. That ties the order to the spelling of the keys, which is fragile. A list of pairs would also work but means more churn. The method that receives this map probably should take `LinkedHashMap` as well, otherwise the contract is lost at the call. I still need to check that signature and its other callers. A test should pin down two things: the keys iterate as classes then enums, and the generated output places the class text before the enum text.